The language-picking code in Gfx is named as if it dealt with record slots: `selectSlot` and `listRecords`. In fact it sets and lists languages. That misleads anyone reading the caller in MotionGame, or Menu and the tests. The names should say what they really do.

Gfx.selectSlot(n) stores n in setting 8, sets `language` and `spriteBase` to n, and refreshes the menu. Gfx.listRecords() builds a Vector from texts[0], which is the list of language names. So the names are wrong. In MotionGame, openNextScreen checks whether setting 8 is -1 and whether listRecords has more than one entry before it opens Menu(4). Case 9 calls selectSlot(value). Reading either spot, you would think it handles save records. I'm renaming both methods to selectLanguage and languages rather than just adding comments, so the callers explain themselves. Behaviour doesn't change.

The rename touches every caller. That means the openNextScreen condition and its comment, the case 9 branch, Menu case 4, and LanguageTest. I still need to search the rest of the project for other callers of the old names. While I'm nearby, I'm also tidying redundant casts in ToggleItem and dropping stray buffer.remaining() calls in TextureBatch. The existing LanguageTest should keep passing under the new name. After selectLanguage(0), the prompt label should still read "Yes" and spriteBase should still be 0.